The workouts card on the home screen has a "show all" action and a history action, but tapping them does nothing. Users expect "show all" to open the workout overview starting from today, and the history action to open their workout history. Both are the card's only routes into those screens, so they need to be wired up.

The WorkoutsCardPresenter loads and shows workouts, but it has no handler for the card's two navigation actions. Its view probably exposes these buttons and expects the presenter to react. The presenter already has a `navigator`, and `Navigator` already provides `openWorkoutOverview`. So "show all" can reuse that method with a `WorkoutOverviewActivity.Config` built from `Timestamp.now()` and two nulls, which opens the overview for today with no preselection. The library card presenter does the same thing. History has no dedicated navigator method. I build an Intent for `WorkoutHistoryActivity` from `navigator.activity` and start it with `startActivityWithTransition` and `PUSH_IN_FROM_RIGHT`, which is how the achievement card opens its screen.

I could add an `openWorkoutHistory` method to `Navigator`, but one call site does not justify that yet. The view still needs a look to confirm it calls `onShowAllWorkoutsClicked` and `onHistoryClicked`. A test should check that `openWorkoutOverview` receives a Config dated now with null extras, and that the history intent targets `WorkoutHistoryActivity` with the push-in transition.